The app has several overlapping helpers for the same jobs: two toast helpers (ToastUtils and ToastUtils2), two empty-string checkers under piketime.util (EmptyChecker and StringUtil), and user/session preferences in UserUtils. Call sites pick among them at random. Consolidate callers onto one toast helper, one text-empty check and one preferences helper, so behaviour is consistent and easier to maintain.

In CalendarGridAdapter, the February warehouse-holiday branch (textDay from 12 to 22) calls ToastUtils.show with the Spring Festival delay message. The location branch checks the province with EmptyChecker.isEmpty before falling back to the today-plus-three-days logic. Other screens use ToastUtils2, StringUtil and UserUtils for the same purposes. I am moving everything to CustomToast.showToast, TextUtil.isEmpty under piketime.utils, and SharePreferenceUtil. I am doing it across every caller rather than adding thin wrappers over the old classes. Wrappers would leave two names for one job, which is the confusion I am trying to remove.

In this file, only the imports and those two calls change. The date logic around them stays as it is. I need to confirm that TextUtil.isEmpty treats null the same way EmptyChecker did, because bdLocation.D() may return null. If the old class also returned true for other blank values, TextUtil needs to match that too. I also need to confirm that CustomToast.showToast accepts a Context and a String. A test should pin two things. A null or empty province must still take the fallback path. The February 12–22 range must still show the toast and set the 2018-2-22 date.